On the face recognition screen, the title bar does not behave reliably. A touch on the video is meant to show the title and restart its 25-second hide countdown. Because the touch handlers and the background ticker both update the countdown without coordination, a touch can be lost and the title can hide too early. Separately, saving a snapshot can fail when the downloaded image does not decode, and the code carries on with an empty bitmap. Touch resets should always take effect, and an undecodable image should be skipped quietly.

Two touch listeners show `titleLayout` and set `cntTitle` to 0 on the UI thread. A separate loop runs once per tick and returns early when `stopFlag` is set. If the title is visible, it increments `cntTitle`, and once `cntTitle` passes 500 it sends `MSG_HIDE_VIDEO_TITLE` and resets the counter. If the title is hidden, it just zeroes the counter. The increment is a read-modify-write that is not atomic. The check-and-hide sequence is also not atomic. So a reset from a touch can land between the loop reading and writing the counter and be overwritten. The result is the title hiding shortly after the user touched it.

I'll guard every access to `cntTitle` with one lock. That means the two touch resets and the whole visibility-check, increment and compare block in the loop. The activity instance is already the natural shared monitor, so I'll synchronize on `ArmPiProFaceRecognitionActivity.this` instead of adding a lock object. I'm not using `volatile`, because it would make writes visible but would not make the increment or the check-then-reset atomic. An AtomicInteger would cover the counter but not the compound decision. The lock stays short: `sendMessage` only posts, and I leave the `MSG_SEND_TASK` posting outside the block. Reading `getVisibility()` off the UI thread is unchanged. It is a plain field read and is left as it is.

In the snapshot path, `BitmapFactory.decodeStream` returns null for truncated or non-image data. The code then formats a date, lists files and presumably compresses `bmp`, which would fail with a null. I'll return right after closing the stream when `bmp` is null. The stream is closed first, so returning does not leak it.

A test should pin down the countdown. A touch arriving while the loop is near the limit must restart the countdown. The hide message must fire only after more than 500 uninterrupted ticks. A stream that does not decode must produce no file and no crash.